The per-exchange retry buttons on the update-pairs screen are stored in a field called facebookButtons. Nothing about them relates to Facebook, so the name misleads anyone reading or testing the screen. The list should carry a name that says what the buttons do: update each exchange's pairs.

UpdatePairsActivity builds one row per exchange and keeps four parallel lists indexed by row: exchangeNames, facebookButtons, progressBars and imageViews. The button stored in facebookButtons is the row's updateButton, the one a RetryClickListener is tied to. The field name is unclear and has nothing to do with the button's job. I'm renaming the field to updateButtons, matching the local variable already added to it, and updating the declaration, initialisation and add call together. Behaviour, list order and indexing stay the same.

The lists are package-visible, so other classes read the field directly. PairUpdateTask switches that button's visibility before and after each refresh, and PairsUpdateTest clicks it for a given row. Both need the new name, or the build breaks. I'll also search the project for any other remaining facebookButtons reference. No new test is needed. The existing refreshesOneExchangeThenAll test, clicking the Bitfinex row's button and checking the progress bar and image, already exercises the renamed field.